Code elsewhere in the same module needs to reach the route, carrier, top combo and super saver highlight mappers held by OptionDifferentiatorModelMapper. Today they are private, so that code cannot use them. Open them to module-internal callers, without making them public outside the module.

OptionDifferentiatorModelMapper takes six mappers through its @Inject constructor and keeps all of them private. Other code in the module probably needs the route, carrier, top combo and super saver highlight mappers directly. That could be a test checking which instances were injected, or a caller that wants one mapper without going through the aggregate. Private fields block both. I could inject those four mappers separately wherever they are needed, but then the graph gains a second path to the same dependencies, and the link to this class's own instances is lost. Making them internal keeps the instances shared and keeps them out of the module's public API.

searchResultLabelHighlightModelMapper and fallbackModelMapper stay private, because nothing calls for them. Changing the modifier does not change construction or injection. The callers in the other files still need a look to confirm they sit in the same module, since internal only works there. A test should check that each of the four properties returns the instance passed to the constructor.